The project no longer builds because PdfViewerFragment is being kept out of the build for now, and the dialog click listener still depends on it. The build needs to compile again while the bookshelf request and other dialog modes keep working.

DialogClickListener switches on a mode. Mode 0 launches a BookRequestCoroutine for the bookshelf. Mode 1 casts the owner to PdfViewerFragment, reads its viewModel and sets the audio playback speed from the clicked index. Any other mode casts the owner to an Activity. With PdfViewerFragment out of the build, both the import and the mode 1 cast fail to resolve. I could stub the fragment or route around it through an interface, but that designs an API for a feature that is paused. Dropping the import and commenting out the mode 1 branch, with a note saying why, keeps the code easy to restore once the viewer returns.

The catch is that mode 1 now falls into the else branch, which casts the owner to an Activity. I still need to check whether any caller still opens a dialog with mode 1, probably from the PDF viewer itself. If one does, it should be disabled along with the viewer, because the cast would fail for a fragment owner. The class doc comment still describes mode 1 and should be marked as currently unavailable. Beyond a clean compile, a test should confirm that mode 0 still launches the bookshelf request and that the else path still works with an Activity owner.